The class that carries out account registration is called LoginRequest2, which reads like a second login request and hides what it does. Give it a name that says it handles registration, and update every place that uses it so the register flow still builds and behaves as before.

Right now MusicActions builds a RegisterTask with a new LoginRequest2(), and RegisterTask stores that object as registerRequest. The class itself has a register method documented as 注册 (register). So the only problem is the name, which sits next to LoginRequest and suggests a login variant. Renaming the class to RegisterRequest (and moving its file to match) fixes that. I prefer this to folding the logic into LoginRequest, since that would mix two separate requests, and to adding a wrapper, which would leave the misleading type in place.

The rename has to reach the import and constructor call in MusicActions, the field, constructor parameter and import in RegisterTask, and the return type of register. The class implements Serializable and declares no serialVersionUID in what I can see, so anything that serializes it by class name probably needs a look. Any other references to LoginRequest2 elsewhere in the project still need checking. Behaviour should not change, so a test of the register flow should still pass unchanged after the rename.